The interface that BackupFiles and many other classes receive as "haptics" is named Navigator. That name is misleading because the object is used for haptic feedback, not navigation. Rename the type everywhere so that its name matches its purpose and readers are not misled.

Right now BackupFiles takes a Navigator in its constructor and passes it to the static transfer helper for both the save and load launchers. The parameter is already called haptics there, as it is in LauncherAction, PointerLambda, ItemLambda and other classes. The interface extends ax0, and its default navigate(int) only forwards to a(kind), which is unclear. Its callers treat it as a feedback sink, so the name Navigator hides its actual role.

I rename the type and not the parameters, because the parameters already say haptics. Renaming each parameter to "navigator" would push the wrong meaning further. The rename has to reach every user: the Java action classes, the Kotlin code such as importBackupCoroutine, restoreBackupCoroutine and DeleteAccountAction, and the casts on values read from CompositionLocals. Some variables and fields are still named navigator, and the composition local is still NAVIGATOR or navigatorLocal. I keep this to a type-only rename, so those names probably stay as they are for now. Behaviour does not change. A build that compiles and an unchanged save and load flow are enough checks.